The book home screen breaks when there are no book categories. The tab bar setup assumes a first tab exists and fails on the empty list. Pull-to-refresh can also fail or spin forever before the pager has an adapter. The screen should stay usable, and refresh should finish cleanly, in both cases.

The refresh listener calls pagerAdapter.update(vp.getCurrentItem()) without checking anything. finishRefresh is only reached from update, once the fragment of the visible page has been found. If the user pulls before pagerAdapter is set, that is a null dereference. Even when it doesn't crash, the spinner never stops. Where the categories are loaded, tab.setViewPager(vp) runs, then tab.setCurrentTab(0) and tab.getTitleView(0) followed by tv.setTextSize(16). When book_cate is empty there is no tab 0, so that styling code probably crashes on a missing view.

In the listener I guard for a null pagerAdapter, call srl.finishRefresh() there, and return. I'll update the comment to say so. Setting up an empty placeholder adapter ahead of time would also work, but it touches more code. In the setup I return right after setViewPager when book_cate is empty. That keeps the required ordering, since the tab titles come from the pager's adapter, and it skips the first-tab styling. I still need to check whether anything after that styling in the method has to run even when there are no categories. Tests should cover two cases: an empty category list must not crash, and refreshing before data arrives must stop the spinner.